The game activity today only starts the engine thread and an empty layout. It sets up nothing the native engine needs from the Java side. The engine has no purchases to poll, no way to turn on crash reporting with its own project key, and no way to get a call run back on the UI thread. Safe-area insets and the bot-detection lifecycle are not handled either. The activity should provide all of this so these features work on device.

Right now GameApp loads the native library and starts a HandlerThread for the engine with its Handler. It sets an empty FrameLayout as content. onDestroy quits that thread and clears the static instance. Nothing else is wired, so the engine's calls into the activity have nothing to reach. I'll add a public purchaseManager field, because the engine polls purchases through it. It is built in onCreate and released in onDestroy, after the engine thread is told to quit. UnbotifyManager needs the activity once and then onResume/onPause hooks. I'll call its onPause before super.onPause so it sees the activity while it is still in the foreground. Insets go to a listener on the decor view.

Two methods are for the engine to call. initSentry takes the DSN from native code rather than hardcoding it, so each build names its own project. runFromUiThread takes a native pointer and posts a runnable that hands it back on the UI thread. I use a named runnable class rather than a lambda so it is probably easier to reach from native code. The method names and signatures must match what the native side looks up, which still needs a check. I also want to confirm the new classes exist with these constructors. The tests should pin down that onDestroy releases the purchase manager, and that runFromUiThread runs on the main looper.